The ZCFlowContract in the zc package still declares a ZCFlowModel interface. It duplicates the getOrder and getOrderDetail requests that the shared FlowModel base already provides for zhuanche orders. The contract should hold only the view type, so the dead model layer stops misleading readers and can no longer drift out of sync.

Today ZCFlowContract nests two things: the zhuanche view interface, whose default hideTip calls showFeeTip, and a ZCFlowModel that extends base.Model and declares getOrder(long) returning Observable<ZCOrder>, plus getOrderDetail(orderId, token, waitedTime). ZCFlowCallback already extends FlowModel<ZCOrder> with the type "zhuanche" and implements ZCFlowModel on top of that. The nested interface adds nothing the base class does not already give. I could keep it and make FlowModel implement a generic version, but a contract that no caller needs is just noise. The dj and zx contracts have the same leftover, so I drop it from all three together.

Dropping it means removing the base.Model, rx.Observable and ZCOrder imports and rewriting the Javadoc to say the contract holds only the view type. ZCFlowCallback has to stop implementing ZCFlowContract.ZCFlowModel. Any other code that still refers to ZCFlowModel, such as presenters or tests, probably needs a look so it uses ZCFlowCallback or FlowModel instead. Compilation is the main check. The existing flow tests should still pass.